Composable restart lambdas across the app compute their recomposition flags through our own ComposeUtils wrappers. Some come from app.compose3 and some from runtime, and they use different method names (updateChangedFlags versus changedFlags). This file, ProgressWidgetContent, is one of them. Keeping parallel helpers around means every call site depends on a local copy of runtime behaviour that can drift from the Compose runtime itself. The goal is for all these lambdas to take their changed-flag computation straight from the Compose runtime, so the project has one source of truth and no duplicated utility.

In ProgressWidgetContent, each branch of the Function2 invoke calls ComposeUtils.updateChangedFlags with a fixed base value and passes the result on to the child composable. That base is 513 for the widget kinds 0 and 1, and 24577 for the summary card. The incoming Integer argument is only touched through getClass and is not used for the flags. Other lambdas pass in their captured changed value ORed with 1. The helper is a project class in app.compose3, and a sibling class in runtime exposes the same idea as changedFlags. The real computation already lives in the Compose runtime as RecomposeScopeImplKt.updateChangedFlags.

I intend to point every call site at RecomposeScopeImplKt.updateChangedFlags and drop the ComposeUtils imports, rather than merging the two local helpers into one. Keeping a wrapper would still leave a local copy that can diverge from the runtime. The runtime function is what generated restart code normally calls anyway. Every argument stays exactly as it is now: the constants 513, 24577 and 393, the `changed | 1` expressions, and the second flag word in NutrientInputField's restart. This is meant as a pure re-routing with no change in behaviour.

The same swap has to happen in ActionDispatcher, ComposeLambdaInvoker, ContentRenderer, ProgressButtonContent, ScreenContentLambda, PaddedContentLambda and probably others. After that I still need to check whether anything else uses either ComposeUtils class before deleting them. A test should assert that the old helpers produced the same values as the runtime function for these inputs, so that recomposition skipping behaves identically. A quick UI check that the progress widgets and summary card still recompose correctly would confirm it.